On the publish score screen, the text fields for title, subtitle, composer, lyricist, arranger, description and copyright get their change listeners again each time the form setup runs. The old listeners are never dropped, so after a few setups one keystroke updates the progress indicator, and for the title the submit button, several times over. This is wasted work and could cause odd behaviour. Each field should have exactly one active listener, however often the setup runs, while progress and submit-button updates keep working as they do now.

The setup code for this fragment calls doOnTextChanged on seven input fields. The title listener calls updateProgress and updateSubmitButton. The other six call only updateProgress. doOnTextChanged adds a TextWatcher and never replaces one, so every run of this block adds another watcher to each field. The radio group below uses setOnCheckedChangeListener, which replaces the previous listener, so it does not pile up the same way. The text fields are the only place where listeners build up.

doOnTextChanged returns the TextWatcher it registered, so I can keep it. I'll hold a list of pairs of TextView and TextWatcher on the fragment. At the start of the block I remove every stored watcher from its view, clear the list, and then register the seven watchers again while recording each one. I considered a simple "already registered" flag instead, but it breaks if the binding is replaced with new views: the flag would skip registration and the new fields would have no listeners. Removing and re-adding works whether the views are the same or new. If they are new, removing watchers from the old views does no harm.

Edge cases: on the first run the list is empty and the removal does nothing. The list holds references to views, so after the view is destroyed it can keep old views alive until the next setup. Whether to clear it in onDestroyView, or where this setup is called from, still needs a look, but that is outside the duplicate-listener fix. I need the TextView and TextWatcher imports. The comment about only the title affecting the submit button stays accurate.

A test should run the setup twice, type into the title field, and check that the progress and submit-button updates happen once per edit, not twice. It should also check that the other fields still trigger progress updates after a repeated setup, and that after the view is recreated the new fields respond to input.